The procedure classes declare their locals twice. Each is first set to a placeholder, such as the empty item stack, false or 0, and then overwritten before it is ever read. This makes the code harder to follow. Each local should be declared once, at the point it gets its real value, with no change in behaviour.

In V14Procedure, slotStack and otherStack start out as ItemStack.field_190927_a. Then slotStack is overwritten with the result of the anonymous getItemStack(1) lookup, so that placeholder is never read. otherStack is never used in the lines I have in front of me. I will confirm that before I drop it. The boolean ox is declared false and then set to false again just before the checks. I keep the first declaration and drop the repeat. I fold the declaration of slotStack into the assignment from the lookup. Its empty-stack fallback stays inside getItemStack, so a player without the expected container still gets the empty stack. The independent item checks stay as they are.

The same cleanup applies across the other procedures. Where a dead placeholder was the only use of an import, such as Blocks, that import should go too. A test should pin down that ox stays false when slot 1 does not match, and that slotStack is the empty stack for a non-server-player entity.